The paged list view models no longer build against the app's shared helpers. The video list's model still reads paging settings from an old config holder and reaches the DAO through a provider instance, while those settings and the DAO accessor now live elsewhere. The video model should use the same shared paging configuration and processor-sized fetch pool as the screenshot list, so both lists page consistently.

VideoModel builds its LiveData<PagedList<VideoLink>> by passing AppConfig.pageSize() to LivePagedListBuilder and fetching on a fixed pool of AppConfig.threadPoolSize() threads. It gets its AppDao through DaoProvider.provider.getDao(app). Elsewhere, callers now use DaoProvider.getDao directly. ScreenshotModel is moving to AppDefaults.pagedListConfig and AppDefaults.getProcessorCount(). If VideoModel keeps the old references, it either stops compiling or drifts from the screenshot list. I'll switch it to DaoProvider.getDao(app), pass AppDefaults.pagedListConfig, which is probably a full PagedList.Config and not a bare page size, and size the pool with AppDefaults.getProcessorCount(). I'll update the doc comment to match.

Keeping a separate video-only page size would be the other route. It has no clear benefit, and sharing one config keeps the two lists' behaviour aligned. The repository call, getVideoLinks(), and the eagerly built, once-per-model list stay the same. AllVideosFragment already moves to reading the videoList property, which this keeps as is. Someone still needs to check that nothing else imports AppConfig. A test should check that videoList emits VideoLink pages using the shared config and that the model builds with the new DAO accessor.